The settings and security screen cannot get its presenter. The fragment still asks a profile component for it, and no working component provides one. The screen must be reachable from the signed-in user's scope. Each menu item has to open its screen, and the PIN block should appear only while a PIN is set.

Today the generated user component, DaggerUserPresentComponent, provides the user-scope presenters such as the main stories one. It has no way to hand out a settings presenter. The settings fragment is moving to ask the component manager's user component for one, so the interface gains an appSettingsPresenter() method. The generated implementation has to satisfy that method, or it will not compile against the interface.

I build the presenter directly in the implementation rather than adding a provides method to the user module. It only needs three things: the router from routerProvider, the app interactor from appComponent, and the screen recorder that the presenter delegates IScreenRecorder to. I wrap getAppInteractor in checkNotNullFromComponent, as the other accessors do. The recorder is passed as it is and probably also deserves a look.

A test should pin down two things. First, userPresentComponent().appSettingsPresenter() returns a presenter wired to the shared router. Second, updateMenu toggles the additional security block according to isPinSet.